The test helpers `current()` and `waitFor(...)` are copied into several test classes, and SearchTest borrows them from SongLibraryTest. The copies drift apart: some idle the looper before checking, others after. Shared test plumbing should have one home, and each test should check only what its name claims.

The voice-search test currently ends by running a search on the spoken keyword. That makes it depend on the song server's results instead of only checking that the heard words fill the search box.

SearchTest imports `current` and `waitFor` statically from SongLibraryTest. SongLibraryTest holds its own `waitFor`, which idles the main looper before checking. KaraokeStartTest has another `waitFor`, which checks first and only idles after sleeping, plus a private `current()`. I want one version in KaraokeStartTest, the class that already starts the app. It should idle the looper, then check, then fail after the 15-second limit, then sleep 20 ms. `current()` becomes public there, and SongLibraryTest and SearchTest import both helpers from it. SongLibraryTest's `library()` fallback for loading the hot charts probably also goes, so those tests call `KaraokeStartTest.start()` directly. That depends on start now showing the library; I still need to confirm it.

The voice test in SearchTest currently also clicks search after recognition and asserts "[Rain 36, Rain 37, Rain 38]". That final step checks searching, not speech, and likely duplicates other search tests. I'll drop it and rename the test so it says the spoken keyword fills the box. The test should still pin down two things: an empty keyword asks for one, and the recognizer's result ends up as "李四" in the box.